The tab screen schedules its delayed tab reloads, on startup and after the pager is rebuilt, as inline closures inside the activity. These cannot be reused or exercised on their own. The delayed reload should go through standalone, reusable runnable types in the app package. Timing and which tab loads stay exactly as they are.

Right now the activity posts two anonymous lambdas through `Handler().postDelayed` with a 500 ms delay. One runs at the end of setup and calls `loadTabFragment(0)`. The other runs in `rebuildPager` and calls `loadTabFragment(pos)`, and `viewPager.currentItem = pos` is set after it is posted. I want both delayed actions to be standalone runnable classes: one that reloads the first tab, and one that carries the position. They are `QuizActivityRunnable` and `QuizActivityDelayedRunnable`, and they take the activity and, for the second, the position.

An external class can't reach the private `loadTabFragment`. I'll add a public `handleTabPosition(pos)` that only delegates to it, rather than making the loader itself public. That keeps its documented rules in one place. Positions other than 0 and 1 do nothing, each tab reloads only once until `rebuildPager`, and a missing cached fragment leaves the field null so the next selection retries.

The runnable classes belong in other files and still need writing. I also need to check whether they hold the activity strongly or weakly, because that affects what happens if the activity finishes before the 500 ms is up. The position has to be captured when the runnable is posted, not read later.

A test should pin down four things. After the delay, tab 0 loads on startup. After `rebuildPager`, the requested position loads. Positions outside 0 and 1 stay no-ops. The delay stays at 500 ms.